On the document, music and other list pages, the menu item labelled "show hidden" / "don't show hidden" does not toggle hidden files at all; it reverses the sort order. Users cannot tell how to flip the order, and they have no clear way to show dot files. The order item should be labelled as an ascending/descending choice. The hidden-files item should show the state that will actually apply.

In this fragment's menu setup, the title of action_show_hidden depends on tStatus.isSelected(). It uses menu_not_show_hidden when selected and menu_show_hidden otherwise. That item actually turns the order within each section, so the label is misleading. I'll retitle it order_desc when selected and order_asc otherwise. I'll keep the id as it is, because the click handling and the music test still use R.id.action_show_hidden. Hidden files belong to the separate menuitem_show_hidden item. I'll set its title from preferences.isHidden(), showing menu_not_show_hidden when hidden files are on and menu_show_hidden when they are off. The title should come from the actual preference rather than from tStatus, which now means order only.

The same edit is needed in the doc and music fragments, and their class comments should describe the item as sort order. A test should tap menuitem_show_hidden and then check three things: dot files appear, the item's title becomes menu_not_show_hidden, and the choice persists for the next visit.